Centring the codemap view does not leave the diagram centred if the user had zoomed in or out beforehand. The view ends at 100% zoom, but the content is off-centre. It should end centred on the full layer bounds at 100% zoom, whatever the earlier zoom level was.

Right now `animateToCenter` in `CodemapWidget` waits for idle and invalidates the camera bounds, layout and paint. It then calls `animateViewToCenterBounds` on the layer's global full bounds with duration 0, and only after that calls `setViewScale(1)`. The centring translation is worked out at whatever scale was active before. Resetting the scale afterwards probably rescales the view about a fixed point rather than about the centre of the layer bounds. So from any zoom other than 1 the content shifts away from the centre. The existing comment claims the view ends at 100% zoom "whatever the earlier zoom was". That holds for the zoom but not for the centring.

The fix is to reset the scale to 1 first and centre afterwards. That way the duration-0 centring is computed against the final scale. I keep the `false` argument, which probably means no scale-to-fit and so keeps the scale at 1. I also keep duration 0. I need to update the javadoc and the inline comment to match the new order. The debug log line stays as it is. A test should zoom to some scale other than 1, call `animateToCenter`, and check two things: the view scale is 1, and the centre of the layer's full bounds maps to the centre of the camera. Starting at scale 1 should give the same result.